On the account-modify screen, when the decrypted server reply for this request is not valid JSON, or comes back empty, the app crashes. Instead, the user should see the "网络异常！" (network error) message, and the screen should keep working.

In the handler branch that processes this response, ModifyPresenter pulls the "re" byte array from the bundle and decrypts it with DESedeUtil.decryptMode. It then passes the result straight to Gson and calls getCode() on what Gson returns. Two things can go wrong. Malformed text makes Gson throw a JsonParseException, which nothing catches. An empty or null input can make Gson return null, and the getCode() call then throws a NullPointerException. Either way the app dies, probably inside the main-thread Handler.

I'll wrap only the fromJson call in a try/catch for JsonParseException and leave response3 null on failure. Both failure modes then reach one null check, which calls modifyView.showError("网络异常！"). The existing 200 and non-200 branches stay as they are. I'm not wrapping the decrypt step, because its failure behaviour would still need a look. A test should cover three inputs: garbage text, an empty string, and a valid non-200 reply. The first two should produce the network-error message, and the third should still map through LoginTipsUtil.